When a person's wallet holds no Swish method, opening the payment options for an unpaid invoice does not settle properly. The screen should still list the wallet's cards, such as the Visa, and show only the partner's Swish entry, with no wallet Swish beside it. Right now this case is unhandled and untested, so a customer who removed Swish from their wallet may see stale options. This matters because removing Swish is a normal thing to do in the card edit screen.

In PaymentOptionsViewModel, the Svea step attaches Svea cards to the options list in place. It posts a new list to paymentOptionsLiveData only when it appends a Swish option built from the wallet's Swish. When swishFromSvea is null, nothing is posted. So the cards that were changed in place probably never reach observers, and the screen keeps showing the list it had before the cards arrived. One fix would be to build a fresh list and always post it. The smaller fix is an else branch for the null-Swish case that reposts the current value unchanged, so observers refresh. That leaves the existing Swish path as it is. The class doc also needs to say that the Swish option is attached only when the wallet holds one.

On the test side, the paymentOptions helper waits until exactly two "Swish" texts appear. I'll give it a swishes parameter, defaulting to 2 so the existing tests keep their meaning. The new test deletes swish-1 through the wallet payment-methods API with Anna's token, which is the same API the card edit screen uses. It then opens options expecting one Swish, asserts "My Visa" shows, and asserts the Swish count is exactly 1. That pins down both parts: the cards appear even without a wallet Swish, and no phantom wallet Swish appears.